Block render bounds can clear an override icon and look one up, but cannot set one. They also cannot draw a tile entity as part of a block render, and they lack the shorter icon-lookup name that other renderers expect. Renderers that need these currently have no supported way to do them.

Today the class keeps two fields for the override, overrideTexture and iconOverride. clearOverrideIcon nulls both, hasOverrideIcon tests iconOverride, and getIconSafe returns overrideTexture when it is set and otherwise returns the passed icon. Because the check and the lookup read different fields, a setter has to assign both. If it assigned only one, hasOverrideIcon and getIconSafe could disagree. Passing null then works like clearOverrideIcon. The override lasts until it is cleared, so callers must pair set with clear.

The icon-lookup alias only delegates to getIconSafe, so the override behaviour lives in one place. The tile-entity hook just returns the renderer's render() result, so whether anything was drawn is still the renderer's decision. The callers that should use these, probably the item and block renderers, still need a look.

Tests should check that after setting, hasOverrideIcon is true and both lookups return the override. After clearing, both lookups should return the icon passed in. Finally, renderTileEntity should return whatever render() returns.